If the notifications screen is left before its request to the server fails, the late failure callback still runs. It tries to show the error on a fragment that is no longer attached to an activity, which can crash the app. A failure that arrives after the user has gone should be dropped quietly. Opening notifications again should still show the usual error message when the request fails.

In NotificationFragment, the request callback's onFailure calls NotificationFragment.this.getString(R.string.err_msg) and hands the result to onErrorUpdateToUI. It does this whether or not the fragment is still attached. If the user opens the screen and leaves before the request fails, the callback fires on a detached fragment. getString has no context to resolve the string, so it probably throws. The fix I want is small: return early from onFailure when getActivity() is null. I prefer that over cancelling the request when the fragment goes away, because I don't know that the networking layer offers cancellation, and a guard at the point of use covers every way the fragment can be detached. The success path probably touches the UI in the same way and still needs a look.

The test in HubTest should copy the real sequence. It points the server at an address that refuses connections, adds a NotificationFragment to container_body, and removes it at once so the failure lands after detach. It then opens notifications again from the action_notification menu item. Finally it waits until the new fragment's errMessage shows err_msg. That proves the stale failure does not crash the app, and that a fresh screen still reports its own failure.